When the item query is filtered by several stock types, the OR between those types mixes with the other conditions built after it, such as the batch-control filter. The query then returns the wrong items. The stock-type alternatives should be evaluated as one unit, so that later filters apply to all of them.

The query is built on a RealmQuery over ProductPrice. It adds equalTo conditions on stockType for NORMAL, RECIPE and the other types. Between them it adds or() calls when every type is requested, and when recipe is combined with normal. Right after that block comes the batch-control condition driven by the 1024 bit, which is meant to be AND-ed with the type filter. Realm chains these conditions flatly without precedence grouping. So an OR among the type conditions can swallow the following AND: "NORMAL or RECIPE and not batch-controlled" means something other than "(NORMAL or RECIPE) and not batch-controlled".

The simplest fix is to wrap the whole stock-type section in beginGroup() and endGroup(). I am not rearranging each or() branch or moving the batch clause earlier, because the group isolates every combination at once. One edge case is when no type flag matches and the group ends up empty. Realm may reject an empty group, so that path still needs a look. A test should use a mask with several types but without the 1024 bit, and check that batch-controlled items of every requested type are excluded.